In PoiMap, the code that walks a navigation path floor by floor casts every lookup from NavigationPoi's POI hash map to NavigationPoi. These casts are redundant and make the loop noisier to read. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the loop over pathList, each path key is looked up in NavigationPoi.getPoiObjectHashMap() and the result is cast to NavigationPoi. This happens for the current node, whose floor level drives the per-floor grouping, and for the previous node, which picks the new_down or new_up icon at a floor change. If the map is declared with NavigationPoi as its value type, the casts add nothing and only hide the real type. I'd probably confirm that declaration before dropping them, because without it the change won't compile.

I'm only removing the two casts. I'm keeping the repeated static lookups and the null-unsafe access through getLocation(), since restructuring them is outside this cleanup. Runtime behaviour shouldn't change: the same objects come back, and a missing key still gives null and then fails on dereference just as it does now. A successful build is the main check. An existing test over a multi-floor path, if there is one, should still produce the same floor lists and up/down icons.